The playlist code in PlayControlManager uses underscore-prefixed local names such as `_path` and `_sec`. These read like private backing fields or leftover scaffolding. The same name `_path` also means two different things in two branches: the song to jump to after a deletion, and the song that is playing now. Readers have to trace each block to learn what the value holds. I want these locals renamed so each name says what it holds. Playlist editing and duration formatting must behave exactly as they do today. This is a readability cleanup only.

In the delete branch of the playlist update, `_path` holds the path of the first song at or after the current play index that is not in the deletion set. It is found by scanning `songList` before `removeAll(deleteList)` runs, as the existing comment explains. In the normal add branch, a separate `_path` holds `playControl?.getPlaySong()?.path`, the song playing now. That value is used to leave it out of the removal and insertion filters and to find where to insert. `formatDuration` uses `_sec` for the whole seconds derived from milliseconds. None of these names say anything about their meaning, and the repeated `_path` blurs two different ideas.

I'm choosing `nextPath` for the delete case because it is the song to move to next. I'm choosing `currentPath` for the add case because it is the song playing now. I'm choosing `seconds` in `formatDuration`. I considered adding comments and keeping the names, but the names are the whole problem, and a comment beside a poor name still leaves every use site unclear. Pulling the lookups into helper functions would be a larger change than this cleanup calls for.

Each rename must be applied to every use in its scope and nowhere else. `currentPath` appears in both `mapNotNull` filters, in the `indexOf(PlaySong(...))` call and as the result of the block. `nextPath` is the value the delete branch returns after the removal. The order stays the same: search first, then `removeAll`. The names `m`, `s` and `h` in `formatDuration` stay as they are since they are already clear. No new names should clash with anything in the enclosing function, such as `toPath` or `cusToPath`. All of these are locals, so other callers are not affected.

Behaviour must not change, so tests should pin it down. `formatDuration` should give "00:05" for 5000, "00:45" for 45000, the minutes-and-seconds form below an hour, and "01:02:05" for 3725000. For the playlist, one test should delete the current song and check that play moves to the next song that was not deleted. Another should add songs and check they land right after the current song, or at the front when the current song is not in the list.